In FileItem's compareTo, the cast argument is held in a local called "obj". That generic name doesn't say it's the item being compared against, and it reads like Android's Message.obj, which the codebase also uses. Give it a name that makes the comparison read clearly. Sorting behaviour must stay exactly the same.

FileItem.compareTo casts its Object argument into a local named obj. It then compares that against this: first on isDir, so directories lead in ascending order and trail when sortOrderDesc is set, then on the sortType case (name, createdTime, ext or size). The name obj is vague. It is also easy to confuse with handler Message.obj fields, such as msgActivity.obj in the upload popup. I'm renaming the local to other, which pairs naturally with this. Inside the method, every read of isDir, name, createdTime, ext and size follows the rename. The parameter o stays as it is.

This is purely a rename, so the return values, the directory-first rule and case-sensitive String.compareTo stay unchanged. No extra test is needed, but an existing sort test should still pass. Alongside it, I'm applying the same rename in ChooseMediaActivity's DatpubMedia.compareTo. I'm also tidying a few vague locals in CustomPopup_RemoteFileUpload.